During TOF calibration, the RGB and tele frames are never saved. Their image readers only log that a frame arrived and leave it unread, so the expected image files never appear. Also, after a capture on any camera other than camera 3, the test just stops. Frames should be written to their image paths, and the sequence should continue on to the TOF camera.

Right now both listeners on mRGBImageReader and mTELEImageReader only call Logger.verbose. They never acquire the image, so mRgbImagePath and mTeleImagePath are never written. Unacquired images also probably pile up in the reader until it stops handing out new ones. I'll have each listener pass reader.acquireNextImage() to a shared helper in CameraUtil, dumpImage. It copies the first plane's buffer, writes it with the existing dumpPreview, and then closes the image. The verification test has the same two listeners, so it should call the same helper rather than repeat the buffer-copy-and-close code.

The second gap is in onCaptureDone. When the id parses to 3 it calls finish(). Any other id does nothing, so the flow stalls after the RGB/tele capture. I'll add an else branch that sends TOF_CAMERA_OPEN to mHandler so the test goes on to the TOF camera.

A test should check two things. First, after a capture, files exist at both image paths and the reader can keep delivering frames, which shows images are being closed. Second, a non-3 capture leads to TOF_CAMERA_OPEN, while id 3 still finishes.